The event generation section in the state machine base deadlocks if the thread that already holds it tries to take it again: the second take waits forever on itself. The thread holding the section should be able to re-enter it, and other threads should stay blocked until that holder's outermost release. Without this, nested code paths that each take the section hang the program.

Today takeEventGenerationSection simply calls acquireUninterruptibly on a one-permit fair Semaphore. releaseEventGenerationSection, under a lock on that semaphore, releases only when no permit is available. A nested take by the same thread therefore blocks on its own permit. I can't switch to a ReentrantLock, though that is the obvious reentrant tool. The class comment says the section is taken by the event generator and released by notifyNewEvent, so a thread other than the taker may release it, and a ReentrantLock would throw in that case. Instead I keep the semaphore and add a holder thread and a depth count, both guarded by synchronizing on the semaphore.

On take, if the current thread is the holder I bump the depth and return. Otherwise I acquire and then record the holder with depth 1. On release, the holder just decrements while the depth is above 1. Any other release keeps the old rule: it frees the permit only if none is available, and it also clears the holder and depth. So a release from another thread, such as notifyNewEvent, still frees the section fully, and a stray release when the section is free does nothing. The holder check outside the acquire is not racy, because only the current thread can have set itself as holder. A test should show that a nested take returns, that another thread stays blocked after the inner release, and that it proceeds after the outer release.